On the Unsplash screen, the loading indicator can stay on after a photo page or a search result has finished loading, and a failed load does not end it either. The loading state should end whenever a load completes or fails, so users are not left watching a spinner.

Right now UnsplashPresenter subscribes to getPhotosFromUnsplash and searchPhotosOnUnsplash. It hands the photos to photoView.onPhotosAppended or onPhotosLoaded and passes errors to a throwable handler. Nothing in either chain calls hideLoading, so the loading state outlives the request. I could put hideLoading in both the success and the error lambdas, but doFinally after applySchedulers covers success, error and disposal in one place. That also holds if the subscription is disposed when the screen goes away.

Other failure paths, such as a cancel-on-error function, need a way to end loading through this presenter, so I'm adding a small public cancel that calls hideLoading. I still need to check that whatever is meant to call it is wired up. hideLoading may run more than once, for example cancel and then doFinally, so it should be harmless to repeat. A test should pin down that loading ends after a successful page, a failed search, and a disposed subscription.